The constructors of MCommentListLogic and the other BaseLogic subclasses use vague parameter names like paramContext, paramMessenger, paramResultListener and paramBundle. They should have clear, consistent names across all logic classes, so the code is easier to read and to keep uniform.

MCommentListLogic has two constructors. The protected one takes a Context, a Messenger and a Bundle. The public one takes a Context, a RemoteCallbackList and a Bundle. Both pass their arguments straight to the BaseLogic super constructor and do nothing else. The only problem is the names: the "param" prefix says nothing, and paramResultListener hides that the value is a RemoteCallbackList. I want names that state each argument's role: context, replyTo for the Messenger, remoteCallbackList, and param for the Bundle.

FollowMediaLogic, GetMediaInfoLogic, MMCommentListLogic and the other sibling logic classes use the same constructor pattern, so I rename them all the same way rather than only this one. Parameter names are not part of a Java constructor's signature, so callers and the super calls keep working unchanged. Behavior doesn't change, so no new test is needed. A clean compile of all the renamed classes is enough.